The parameter names in the network callback overrides across the app don't match what they hold. The `Request` argument is called `response`, and the `Response` argument is called `header` or `apiHeader`. The cache flag is named `isFromCache`, `local`, `cacheMiss` or `shouldDelete` depending on the file. Anyone reading or writing a callback gets misled. Every override of `onSuccess` and `handleError` should use the same accurate names.

In `SplashAdModelImpl`, three anonymous `GsonCallback` subclasses override `onSuccess(boolean isFromCache, T result, Request response, Response header)`. These are the channel fetch, the splash fetch and the tracking post. The names contradict the types: the `Request` is called `response`, and the real `Response` is called `header`. Other callers are worse. Some name the boolean `cacheMiss` or `shouldDelete`, which suggests the opposite meaning or something unrelated. I want one convention everywhere: `fromCache`, `request`, `response`. These names follow the types and what the flag means. I'm only renaming override parameters, so signatures, overriding and behaviour stay exactly the same. None of the bodies in this file reads the renamed parameters, so only the declarations change here. The `result` parameter and the bodies stay as they are.

The same rename applies to every other `GsonCallback` and `StringCallback` override, including `handleError`. There the `Response` parameter and the `super.handleError(...)` arguments both need to use the new names. One edge case needs care: in files where a body actually reads `header` or `response`, each use has to follow the rename. Otherwise `response` would silently point to the other object or fail to compile. The base callback classes probably deserve the same names in their declarations, and that still needs a look. No behavioural test is needed; a clean compile, plus a check that no old name still appears in any callback body, is enough.